The firmware-check screen and the other firmware update screen each use their own Bluetooth connection manager, imported from packages with unclear names. I want one shared connection manager used by both, so that the connection-timeout count is reported on this screen's handler.

Right now this activity imports BroadcastSender from l4 and BluetoothConnectionManager from m4. In onCreate it calls registerHandler(m_handler) on the manager, after registering stateReceiver. FirmWareUpdateAct gets a manager of the same name from another package, connection. That gives the two update screens two classes under one name, and what each one does is unclear. I plan one BluetoothConnectionManager in a bluetooth package. It counts seconds once a timeout listener is set, and disconnect() and reset() control it. This activity switches to that class, and BroadcastSender comes from the broadcast package. I still need to check that the broadcast class offers everything this activity calls on the old one.

The handler call becomes setHandler. Rather than just storing the handler, it removes a pending tick from the old handler and reposts it on the new one if the count is running. That keeps a tick from firing twice or being lost. If no listener is set yet, it only stores the handler and starts nothing. If no handler is ever set, ticks fall back to the main looper. A test should check three things: swapping the handler mid-count keeps one tick per second without restarting the count, setting a handler before a listener posts no ticks, and disconnect() stops delivery.